When a chart shape is copied, its page setup is copied into the value-axis settings field by field. The page setup record's fields have now been renamed to match what each record slot actually stores. The old names were misleading; for example, the first page number field really held a copy count. This copy still uses the old names, so it no longer matches the record. It also does not carry over paper size, paper width/height or scale mode. The copied chart should print exactly like the source: same paper, zoom, resolution, notes and error modes, and print count.

Right now this block in ShapeNode copies pageSetup into valueAxisSettings using names like printScale, firstPageNumber, scaleFactor, printQuality, printArea, printTitles, notes, noColor, firstPage, printErrors, printComments and pageCount. Those names described what someone guessed each slot meant, not what the record holds. The page setup class is moving to names that follow the stored data: zoom and zoomActive, paperSize with paperWidth and paperHeight, scaleMode, horizontalResolution, verticalResolution, verticalDpi, notesMode, printOptions, defaultFlags, errorMode, fixedScale and printCount. Under the old names this copy will not line up, and it would silently mislabel data even where it still compiled.

I am not keeping the old field names as aliases on the record. I will rename the assignments here so that each value goes to the slot of the same name. The old single scaleFactor copy becomes paperSize, paperWidth, paperHeight and scaleMode. The paper-size getter resolves a code of 0 from paperWidth and paperHeight, and maps any other code outside 1..118 and 300..302 to 9. If only paperSize were copied, a copy whose code is 0 would resolve against whatever width and height the target already had. So all three have to travel together. Probably scaleMode belongs with them too, since the record's orientation setter writes into it. I still need to check whether any lines in this method between the hunks already copy paper fields. If they do, one set of assignments is redundant and should go.

The rest of the method stays as it is. rawData is copied into a new array only when it is non-empty; otherwise the target keeps what getValueAxisSettings left. The firstHeaders arrays are still assumed to hold 3 entries, and a shorter source array throws ArrayIndexOutOfBoundsException. The host copy is still registered with the target's page cache. fitToPage, the margins and pageOrder keep their names and are copied as before.

Other readers and writers of the page setup record probably need the same renaming, so I will search the project for the old field names. I expect the record's new setters, such as setFirstPageNumber forwarding to setCopies, to cover the import side. A test should build a page setup with distinct values in every slot, including paperSize 0 with a nonstandard width and height, a zoom with zoomActive set, notesMode, errorMode, fixedScale and printCount. It should then copy the chart shape and assert that each value and the resolved paper size come through unchanged. Empty rawData should leave the target's bytes as they were.